In the article detail screen, the ebnumber tab and the introduce tab can each be added to the fragment list more than once. This happens when the code that builds them runs again, and it produces duplicate tabs or pages. Each of these fragments should appear at most once.

Today the article detail activity creates ebnumberFragment and introduceFragment lazily. It reuses an existing instance when one is already there, then appends it to fragments without condition and sets up a Bundle for it. If that code path runs a second time, for example because the data callback fires again, the same instance goes into the list twice. The pager then likely ends up with a duplicate page or fails because one fragment instance is added twice. The lazy null check stops a second instance from being created, but it does nothing about the list.

The smallest fix is to check fragments.contains(...) right after the lazy creation and return early if the fragment is already in the list. That skips the add, the Bundle setup and whatever follows in that block. I still need to confirm that nothing later in those methods has to run on a repeat call. Clearing and rebuilding the list would be another option, but it would disturb pages that are already attached. A test should trigger each path twice and assert that fragments holds each fragment exactly once.